In the push message handler of MyFirebaseMessagingService, some local names mislead readers. The nested "message" object is held in a variable named as if it were a user. The match-screen intent carries a stray numeric suffix. The names should say what the values are, with no change in behaviour.

Today the handler parses the payload into jsonObject and pulls the nested "message" object into userObject. If that object is present, it reads "body" into msgBody. The data is a message, not a user, so anyone changing the parsing later could get confused. I'll call it messageObject to match the key it comes from. In the "5" case, the match branch builds an Intent named intent9 for MatchedActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The 9 tells the reader nothing, so plain intent is enough. I still need to check that no other name in scope conflicts with intent.

This is only a rename, so nothing else needs to change. Parsing, the null check, the optString default of "", the flag and the startActivity call all stay as they are. A test should confirm that a payload with message.body still fills msgBody, that a missing "message" object leaves it "", and that type "5" still launches MatchedActivity with FLAG_ACTIVITY_NEW_TASK.